The options open-positions order presenter no longer matches the shared request loader and view contracts. It still uses the old loader state names. Its view interface also gives live market updates no way to redraw a single row. The presenter should build against the current loader API and let live updates refresh just the affected position row.

In refresh, the presenter sets resultLoader.pending and starts a request only when resultLoader.idle is true. It resets page to 1 first and passes no time or trade-type filter. The loader's flags are now called subscribed and completed. The sibling presenters (the open-position list and the pending-order presenter) switch to those names with the same meaning, so I am renaming here too and keeping the logic the same. The flag is set on every call, and a request starts only when the previous one is done. A refresh during an in-flight request still does not fire a second one. I am not adding a new guard, because the siblings show the intended behaviour.

OptionsOpenPositionsOrderView also needs a refreshItem(int index) method so a live quote update can redraw one row instead of the whole list. Every implementer of the view, probably the open-positions order fragment, then has to provide it. The code that calls it on updates still needs a look. A test should check that a refresh while the loader is not completed sends no second request. It should also check that refreshItem is called with the index of the updated position.